Sorting a typed row set by column index gives wrong results. A NUMBER column sorted by index comes out in text order ("10" before "8.5"), and a key can pick up the type of the wrong column. Index-based sorting should order each key by its own declared type, as sorting by name is meant to do.

In the int[] Sort of RowSetOfColumnType, I check each key index against m_columnInfo and then fill strColumnType[x] from m_columnTypeInfo[x]. That uses the key's position in the array, not the column it points to. Sorting on column 1 alone therefore takes column 0's type. The bigger problem is that strColumnType is never used afterwards. The comparator is built as ComparatorRow(nIndex, bDesc), which probably compares plain strings, so NUMBER columns sort lexically.

My fix is to index m_columnTypeInfo by nIndex[x] and pass the types into the comparator through a ComparatorRow(nIndex, strColumnType, bDesc) overload. The name-based Sort probably already builds its comparator that way, but I need to check that this overload exists and handles numbers. Keeping one comparator path is better than writing a separate numeric sort. The out-of-range check and its IllegalArgumentException message stay as they are.

Tests should cover three things. Values "9", "10", "8.5" sort numerically by name and by index, in both directions. A VARCHAR key at position 1 still sorts as text. An index of 2 on a two-column set throws.